The player-state info exchanged between the playback activity and the air-sharing service goes out as a system-wide broadcast, so any app on the device can see it or forge one. The state updates should stay private to our own process and still arrive.

Today HWAirSharingService registers mInfoReceiver through the context's registerReceiver with an action filter on "com.dalnorix.hunan.hwairsharing.inforeceiver". It unregisters it in teardown. MplayerV2, on a "retrieve_info" request, sends a global broadcast carrying the PlayerStateInfo extra "state_info". Both ends live in this app, so a global broadcast is more than we need and exposes the payload to outside apps. I'll route both sides through LocalBroadcastManager. That keeps the action string and extras unchanged, and the receiver logic stays untouched. Adding permissions or an explicit package would also work but still crosses process boundaries.

The key point is symmetry. A receiver registered locally only hears local sends, and it must be unregistered with LocalBroadcastManager too, or unregistering would fail. So the register, unregister and send calls all change together. Any other sender of this action probably still needs a look. A test should confirm a retrieve_info request delivers state_info to the service's receiver.